The activity screens in the app call helpers with meaningless names. There is a theme step called as b0_2.n(). Some screens extend w_2 and set up their toolbar through calls like w(toolbar), v().A(false) and v().z(true). The keyboard check comes from a mix of util.ViewUtils and ui.ViewUtils. This makes the screens hard to read and maintain. They should use clearly named helpers and standard AppCompat calls, and behave exactly as they do now.

In this activity, onCreate calls b0_2.n() right after locating the toolbar and before setSupportActionBar. It is unclear what that call does beyond its position in the setup. The touch-dispatch code hides the keyboard only on ACTION_UP or ACTION_MOVE, and only when the focused view is an EditText. It skips any view that ViewUtils.isFromPackage matches to "android.webkit.". That helper is imported from util here, but from ui in some sibling screens. So the same concept lives under two paths, and a reader cannot tell the helpers apart. I am moving every activity onto one descriptive name per helper: ActivityHelper.applyTheme() for the theme step and WindowUtils.isFromPackage for the package check. Renaming only this file would leave the other screens inconsistent, so the related activities change with it. For ApplDetailsActivity, ApplicationList and ApplicationStatusActivity, I am also dropping the w_2 base in favour of AppCompatActivity. Their toolbar calls become setSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true).

The risk is behavioural drift. The theme call must stay in the same spot relative to setSupportActionBar in each screen. The "android.webkit." argument and the UP/MOVE conditions must be unchanged. The w_2 calls map to the named AppCompat methods only if that base really was a thin AppCompat wrapper, so I still need to verify this. Any remaining references to b0_2, w_2, b_2 or either ViewUtils need a project-wide search. A test should check two things. First, tapping outside a focused EditText hides the keyboard and a WebView's field is ignored. Second, each screen shows an up arrow with no title.